In the show/hide tool, toggling a part's button sometimes has no effect: the part is neither shown nor hidden. This happens when the label on the button is not exactly the part's display name, because the button is then never matched back to its part. Every listed part button should reliably control the part it stands for, whatever text the label shows, so users can show and hide any part in the view.

Today, when a button is toggled and again when the show/don't-show sets are gathered, the code takes the button's text and searches for a part through Thing3DRetriever.findThing3DByClassAndDisplayNameIn, looking for a Part under thingToRender whose display name equals that text. The buttons are probably labelled through getButtonPartName, though, and that label need not match the display name. When they differ, the lookup finds nothing, ifPresent never runs, and no InParentID lands in the shows or dontShows collections. The button does nothing.

I could make the labels always use the display name. That would hurt the labels, which probably hold more useful text for the user. The better fix is to match the way the buttons were built: walk getParts(thingToRender) and keep the first part whose getButtonPartName equals the button text. The lookup then covers the same set of parts the buttons came from, and it uses the same naming rule, so each button finds its own part. Both places need the change, the toggle handler and the loop over all buttons, or they will disagree. With the retriever no longer used, its import goes.

One edge case: if two listed parts end up with the same label, findFirst picks the first in getParts order. That is the same kind of ambiguity the name search had, so it is worth checking, though it is not a new problem. A test should make a part whose button label differs from its display name, toggle its button, and check that its InParentID ends up in the right show or don't-show collection.